BookDialog hands out one static instance that lives for the whole process. After the fragment is destroyed, for example on rotation or when the activity finishes, that instance still holds views and a listener from a dead activity. getInstance should give a fresh dialog once the old one is gone. The dialog should also be re-creatable by the framework, which its private constructor prevents.

Today BookDialog has a private constructor, and the companion keeps a static instance field. getInstance fills that field once and never clears it. The fragment can be destroyed while the static reference still points at it, along with its binding and whatever listener the old activity set. That memory outlives the activity. The framework also re-creates fragments through a public no-arg constructor, and the private one blocks that on restore.

My plan is to make the constructor public and override onDestroy to null the field. I only clear it when instance === this, so a stale fragment being torn down cannot wipe out a newer instance that getInstance already handed out. I'm keeping the getInstance API rather than removing the singleton, so callers stay as they are. I'll update the class doc to say the instance is shared only until it is destroyed. The other singleton dialogs get the same treatment. A test should show that getInstance returns a new object after the previous one is destroyed, and the same object before that.